The recharge test taps the right-hand button of the confirmation dialog that appears after a deposit is submitted, but it never checks what that button says. If the label broke or came out empty, nobody would notice. The test should confirm that the button reads "Confirm" before tapping it.

Today RechargeTest waits until ShadowDialog.getLatestDialog() is a TipDialog7. It then finds dialogRightBt as a plain View and performs a click, which should open RechargeResultActivity. The click works whatever text is on the button, so a missing or wrong string resource would pass unnoticed. The same kind of visible-text check is probably being added to the wallet, bank-card and statement tests alongside this one.

The fix is one assertion, placed just before the click. It reads dialogRightBt as a TextView and compares its text, as a string, with "Confirm". The cast assumes the button really is a TextView or a subclass such as a Button, and I still need to check that in the dialog layout. The test runs under the default English locale, so the literal "Confirm" probably matches the resource. This needs the TextView import, and nothing outside the test has to change.